The screen view models do not share one base. The chat screen builds on one base class and store type; login, evaluation, practice and others each build on a different one. They name the state accessor differently (getState, getStore, getStateHolder, stateStore) and the action handler differently. That makes screens inconsistent to wire up and hard to reason about together. I want every view model, starting with the chat screen, to sit on one common base. It should expose state through one accessor and take user actions through one handler. Chat behaviour must stay exactly as it is.

ChatViewModel currently extends mvi.BaseViewModel, takes actions as mvi.UiEffect, and overrides getState() to return a store.StateContainer. Its handleAction casts the action to ChatAction. On OnCloseClick it reads the current ChatScreenState by casting the container's stateFlow to hd.p0_2 and calling getValue(). The minify toggle reads the current state the same way and negates avatarState.isMinified. Other screens do the same job through presentation.BaseViewModel, app.ui.UiViewModel and base.BaseViewModel, each under its own method names. That split is the real problem: there is no single contract.

I am consolidating on one app.mvi base whose abstract members are getState(), returning the PlayerBase store, and onAction(action). Its reducing and effect-sending methods keep the several names callers already use, and each forwards to one reduce or sendEffect. That lets me move ChatViewModel without touching its dispatch calls. I considered keeping each old base and adding adapters between them, but that leaves four contracts alive. I prefer the approach where every view model overrides the same two members.

For this file, the override becomes onAction, and getState returns PlayerBase. The state reads go through PlayerBase's data field instead of stateFlow, still cast to hd.p0_2, so the snapshot-at-click semantics stay the same. The declared type of the uiState field probably also needs changing to PlayerBase, and that still needs a look. So do the other view models, the ChatAction and UserEvent markers (which move to app.mvi.UiEffect), and any screen code that still calls handleAction. A test should drive onAction with OnCloseClick and with the minify action against a known state. It should check that the read-only, in-progress and assistant-mode decisions are unchanged. It should also check that the toggle passes the negation of the current isMinified, and that getState returns the same store instance.